Callers read the current time through several differently named helpers on the time utility class: getCurrentTime in most places and nowMillis in at least one other. The month-range helpers also carry a redundant "Time" suffix. The API should have one consistent name for "now" and shorter month-range names, so callers stop guessing.

KanaHelper calls TimeUtils.getCurrentTime() in two places. It stamps the start time when a kana is collected, and it stamps the end time when familiarity is bumped. The review modes make the same call, and ReciteCompleteActivity uses nowMillis() before dividing by 1000 for the seconds-based punch lookup. That second name for the same millisecond clock is the inconsistency I want gone. I am collapsing both into a single now() instead of keeping one as an alias. Aliases tend to linger, and new code would keep picking either name. In the same pass, getMonthStartTime and getMonthEndTime become getMonthStart and getMonthEnd.

The values passed to setStartTime and setEndTime should stay millisecond timestamps, exactly as before. I only need to confirm that now() returns the same unit that getCurrentTime() did. Callers that divide by 1000 rely on that. Every other call site of the old names across the project has to be updated too, or compilation fails. A test should pin down that the stored kana start and end times fall within the window around the call. It should also check that the punch lookup still receives seconds.